The sniper round's block-hit procedure is full of casts that do nothing. The sound event it looks up by id is cast to SoundEvent, and the block_dust and dirt particle types are cast to SimpleParticleType. Two imports exist only to support those casts. The code is harder to read than it needs to be, and it suggests the registry and particle types might not line up. I want it cleaned so it reads like hand-written code. It must behave exactly as before: same sounds, volumes, pitches, particle counts, offsets and speeds.

Today SniperRoundProjProjectileHitsBlockProcedure does the following on a block hit. If the level is not client-side, it plays "alvetia:sniper_hit_object" at volume 0.15 and pitch 1 through m_5594_. Otherwise it plays the same sound locally through m_7785_. On a ServerLevel it then sends particles: two block_dust at the raised block centre, some vanilla particles, and a burst of ten dirt particles at speed 0.2. Each registry lookup is wrapped in a (SoundEvent) cast, and each mod particle getter is wrapped in (SimpleParticleType). These are the only reasons SoundEvent and SimpleParticleType are imported.

The casts are redundant. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The BLOCK_DUST and DIRT suppliers probably already yield SimpleParticleType, which is a ParticleOptions that m_8767_ accepts. Dropping the casts and the two imports leaves the same calls with the same arguments, so nothing observable changes. I will keep the comments about four particles per hit and the extra dirt burst as they are. The alternative would be to keep the casts for safety, but they guard nothing. If a particle supplier ever changes its generic type, a compile error is more useful than a cast hiding it. I do need to confirm the declared type of AlvetiaModParticleTypes.BLOCK_DUST and DIRT, because that decides whether the uncast call still compiles.

The same cleanup belongs in the rifle round procedure. It also fits the particle provider registration, where the raw ParticleType casts and the comment explaining them go away, and the MG round entity, which has EntityType casts and a (float) cast on a float literal. Other procedures probably carry the same pattern and still need a look. The check is mostly that the project compiles without new warnings. A useful test would fire a sniper round at a block and confirm the hit sound plays and both block_dust and dirt particles still appear with unchanged counts.